The toString methods of TSGWResponse and the related gateway message classes build each line by creating a throwaway StringBuilder, appending to it, and converting it to a String before handing it to the outer builder. This is wordy and hard to read. The output text should stay exactly the same, but the code should be simpler and consistent across the message classes.

Today TSGWResponse.toString appends the header, then errCode, then errMsgLen and errMsg when errMsg is non-null (decoding errMsg as UTF-8 inside a try block), and then tsTokenLen with a hex dump of tsToken when tsToken is non-null. Every labelled field line goes through its own new StringBuilder().append(label).append(value).toString(), even though the outer sb can take those appends directly. The fix is to chain the label and value onto sb. For errMsg.length and tsToken.length this calls the int overload, which writes the same digits the inner builder produced. For the Strings the text is identical too. The UTF-8 decode stays inside the try, and the null branches with their literal strings stay as they are.

The same pattern shows up in TSGWHeader, TSGWHashRequest and TSGWTSReqRequest, so I am cleaning them up together to keep the style consistent. A useful test builds a response both with errMsg and tsToken set and with them null. It should check that the toString output matches the current text character for character, including the "\nerrCode :" and "\ntsToken (HEX) : " labels and their spacing.